Several dependencies of the app's singleton component cannot be provided. When something asks for the contacts repository, the call-state helper, the shared Intent or the ringtone helper, the provider factory throws an AssertionError with the id instead of returning an object. Features that depend on them, such as contact lookups during incoming calls and ringtone handling, fail when they are first used. Each of these ids should build its object once, like the other singleton dependencies do.

The `get()` switch in `ProviderFactory` builds objects for ids such as 7 (`InterstitialManager`) and 13 to 16 (system services and the incoming-call overlay binding). Any id without a case reaches the default branch, which throws `AssertionError(this.id)`. Ids 9, 11, 12 and 17 have no case, so the contacts repository, the Intent, `CallStateHelper` and `RingtoneHelper` cannot be obtained. The fragment component's provider has the same kind of gap for its search and selected-contacts bindings, so I am filling those cases as well.

For id 9 I build the Room database inline: `Room.databaseBuilder(context, ContactsDBClass.class, "contacts_database").build()`, then pass its `contactsDao()` to `ContactsDBRepository`. The class comment says each provider is wrapped in `DoubleCheck`, so the database should be built only once. That makes a separate provider id for the database or the DAO unnecessary. For id 12 I fetch the repository through `c.contactsRepositoryProvider.get()` rather than creating a new one, so `CallStateHelper` uses the same singleton repository. I still need to confirm that `contactsRepositoryProvider` really is wired to id 9. Id 11 returns a plain `new Intent()`, and id 17 returns a new `RingtoneHelper`.

Room does not open the database at build time, but a query on the main thread will throw unless main-thread queries are allowed. I should check that callers of the repository run off the main thread. A test should call `get()` for each new id and check the returned type. It should check that the repository given to `CallStateHelper` is the same instance the component returns for the repository. It should also check that an unknown id still throws `AssertionError`.